Right-clicking in the air with the Alogen multitool builds a throwaway mutable map over several lines just to hand the player to its procedure. The same pattern repeats in sibling handlers. We want this one-entry hand-off to be brief and uniform, with unchanged behaviour.

Today `func_77659_a` in the multitool's item class calls `super` and creates a new `HashMap`. It puts the player under "entity" and passes that map to `AlogenMultitoolRightClickedInAirProcedure.executeProcedure`. Nothing else ever goes into that map. A fixed one-key map from the JDK expresses this directly, and the `HashMap` and `Map` imports become unused. I prefer this to a shared helper, since the call site stays self-contained. It also matches the edits I'm making to `AlogenMultitool2Item` and the Datacard GUI open handler.

The fixed map is immutable, so I still need to check that `executeProcedure` only reads its dependencies and never adds to the map. If it does, it would now throw. With target typing the type should still infer as `Map<String, Object>`. A null entity would still be stored, as it was before. A test should right-click with the item and confirm the procedure still receives the player under "entity".